On the Nearby tab, tapping "use my location" and granting the permission does not get the user a list of stores near them; the screen behaves as if nothing happened. On a later launch, with the permission already granted, Nearby likewise does not list stores around where the user actually is. Users in, say, Tampines should see the closest store at the top after granting, and on every later launch, without any extra steps. The tests should exercise this the way a device does, not by starting location updates by hand.

The current Nearby test hides the bug. It grants the location permission straight on the application, turns GPS on with a fix, and then calls LocationService.getInstance().startLocationService(main) itself before waiting for rows in rvStoreList and checking that dataManager.myLocation holds the fix's latitude. Nothing in the app does those two steps for the user, so the test passes while the real flow is broken. The fix it uses, 1.3521 / 103.8198, is also probably close enough to the backend's default location that a list loaded without any fix would look the same.

I think there are two gaps in MainActivity. When a tab asks for location, the request appears to go through the activity, so the permission answer lands in the activity's onRequestPermissionsResult, and MainActivity does not pass it on to the fragment that is showing. The Nearby fragment therefore never learns that permission was granted. Separately, nothing in MainActivity's onCreate starts the location service, so on a launch where permission is already held no fix is ever gathered. I'll start the service in onCreate and override onRequestPermissionsResult to call super and then forward the result to navController.getCurrentFrag() when that is not null. Moving each fragment to its own permission launcher would also work, but that changes how every tab asks. Forwarding from the one activity that hosts the tabs fixes all of them in one place. I still need to check that startLocationService behaves sensibly without the permission, since it now runs on every launch.

In the test I'll split the old allowLocation helper so that gpsOn turns on the provider and sets the last known fix without granting anything. allowLocation grants and then calls gpsOn. The controller becomes a field so the test can pause and resume the activity. The stray LocationService import goes away because the test no longer starts the service.

The first test should follow a device closely. It turns GPS on with no permission, clicks btnUseMyLocation, and reads the last permission request from the shadow activity, checking it carries request code 9002. Because the system dialog pauses the screen, it pauses the controller, grants exactly the permissions that were requested, delivers a result with two PERMISSION_GRANTED entries to main.onRequestPermissionsResult, then resumes. The two entries assume the request names two permissions. That matches a fine-plus-coarse request but is worth confirming against what the fragment asks for. The order matters, because a fragment that only reacts on resume, or only while resumed, would behave differently if the test skipped the pause.

To prove the fix was really used, I'll use a point in Tampines (1.3644, 103.9915), well away from the backend's default location. Instead of comparing latitude, I'll assert what the user sees. A small firstStore helper waits for rows, takes the first BaseBrandListItem from the FastItemAdapter and formats the brand's name with its store name. The expected value is "Bean Co (Tampines)". The test also keeps the check that viewPermission is hidden afterwards.

The second test covers the later launch. It grants permission and sets the Tampines fix before openMain, then selects the Nearby tab and expects the same first store. With the service started in onCreate this should pass. Without it, the list would either never load or be ordered around the default location. Together the two tests pin down the forwarding of the permission answer, the start-up of the service, and that the distance order the user sees follows the real fix.